In the collection tab, queries cannot find or display documents that hold binary values with a subtype other than the common ones, or that hold Symbol or Code values. For example, a query on `BinData(5, …)` or on `$type: 'symbol'` / `'javascript'` does not return the matching document, or the document does not show correctly. The query row should accept these shell forms and the results should show the stored values unchanged, so legacy data stays reachable.

The collection tab takes shell-style query text from the query row and turns it into a filter, and the document view renders the values that come back. From the request, the query parsing probably handles only some BinData subtypes, and Symbol and Code values probably get lost or changed on the way. Either the filter never matches, or the documents cannot be shown as they are stored. The work is in the code that parses query text and the code that converts values for display, and both still need a look. I want BinData to accept any subtype number and keep the raw bytes. Symbol and Code should stay as their own BSON types rather than turning into plain strings. Otherwise `{ c: { $type: 'javascript' } }` would also match a document whose `c` is the string "x", and a document that goes back to the server or gets compared would differ from what was stored.

The test stores one document with a subtype-5 Binary, a Symbol and a Code. A second document has `c` as a plain string. The query combines `BinData(5, 'AAEC')` with the two `$type` checks. The test then checks that the status bar reads "Documents 1 to 1" and that `getDocuments()` equals exactly the stored document. That equality pins down that the subtype, the bytes and the value types all come back intact, and that the string `c` does not match.